Replaying video through MediaStreamDecoder breaks after many plays. Each new play opens fresh H.264 and AMR decoders but never releases the ones from the previous play. Once more plays have run than the native library can hold decoders at once, frames stop coming out. An AMR packet whose table of contents runs to its last byte can also read past the end of the array. Repeated plays need to keep decoding, and malformed audio packets should be rejected cleanly.

Today open(width, height) replaces h264Decoder with a new ZnvH264Decoder without closing the old one. The AMR path does the same and assigns a new AMRNBEnDecode over the existing amrDecoder. After reset() a new SPS comes in and opens again, so every play leaks one native decoder of each kind. Probably the native side has a fixed pool, which would explain why frames stop after enough plays. The narrowest fix is to close the old h264Decoder and call exit() on the old amrDecoder, each behind a null check, right before the replacement is built. Tying the cleanup to reset() would leave open() unsafe if it is ever called twice without a reset. While here, freeBuffers.addLast is called without the lock both in the decode-failure branch and in recycleBuffer, while the success branch holds it. I'll wrap both in synchronized(lock) so the deque isn't touched from two threads at once.

In the AMR packet parsing, the loop tests packet[frames] before checking frames < packet.length. If every byte has the F bit set, it indexes past the end. I'll swap the order of the two conditions. If the count reaches the packet length, there is no payload to decode, so I'll return -1. A test should call reset and feed two units for many more plays than the library's decoder limit, and check that getDecodedFrame stays non-null on every play.